Home currently shows nothing but the list of storage volumes. The other sections the design calls for are missing: categories, bookmarks, places with server entries, and recent files. Users cannot get from Home to the storage analyzer, their bookmarks, saved SMB servers or recently opened files. Home should show all of these sections with headers. It should have place chips for internal storage, the analyzer and Trash, plus one chip per saved server, or an add-server chip when none are saved. Tapping a storage entry or a recent file should open its location in the current tab, and the analyzer chip should open the analyzer.

Right now the Home branch of MainScreens builds an H0.q_2 that carries only a location callback, and the callback calls navigateTab on the current tab. The lazy list has a single item block sized to the volume list, drawn by ItemContentLambda kind 0. The comment there already notes that the remaining sections of FileImportAction kind 1 are not in the build. So the work is to hand the whole Home layout to FileImportAction kind 1 and to give it everything it needs.

That layout needs live state as well as the volumes. I'll observe Prefs.bookmarksState and Prefs.recentsState, and SmbServerRegistry.servers after calling ensureLoaded, so all three recompose when they change. I'll pass them with the volumes and the navigate holder to FileImportAction, which then becomes the list's content lambda. I'm not inlining the sections in MainScreens, because FileImportAction kind 1 is already meant to be Home's full content. The section headers and chip slots will live in their own composable holders (LazyLambdas and ServerChips) so they are built only once.

The navigate holder now carries three callbacks. The location callback has to accept a plain String as well as a Location, because the storage chip gives a path; a String gets wrapped in VPath.Local. The second callback opens the analyzer by calling onScreen.g with an AnalyzerRoot on the primary volume's path. The third stays null: the add-server chip has no action until the SMB form is on the main screen. ServerListLambda's state field changes type to H0.q_2 to match. primaryPath picks the first volume that is primary and has a non-null path, and otherwise falls back to the external storage directory, as ActionRunner kind 6 does. It reads the entries at the moment of the tap, not when the holder is remembered, so a change in volumes is handled. An empty list falls through to the fallback.

The rows get stable keys: volumes by path, recents by the String value of their path. This goes through q_2 ids 20 and 21, with ItemContentType giving the content type. ItemContentLambda gets kind 1 for recent rows. Tests should check that a String location is wrapped and navigated in the current tab. They should also check that primaryPath prefers a primary volume with a path and otherwise falls back. Finally, the add-server chip should appear only when no servers are saved.